The presenter classes in the login package have names that no longer match the screens they serve. The presenter behind ProfileFragment is called LoginPresenter2. The name ProfilePresenter belongs to the network-error screen's presenter. This makes the Dagger component, the Moxy wiring and the fragments confusing to read. Each presenter should be named after its screen, and injection should behave exactly as it does now.

Right now the Dagger component exposes inject(LoginPresenter2). Its private injectLoginPresenter2 helper only sets the auth repository, through LoginPresenterInjector.injectAuthRepository, and then returns the same instance. That presenter is the one ProfilePresenterBinder creates for ProfileFragment, so calling it "Login…2" is misleading. MoxyReflector makes it worse, because its view-state providers are paired with mismatched presenter names. I want every presenter named after its screen: LoginPresenter2 becomes ProfilePresenter, its injector becomes ProfilePresenterInjector, and the old ProfilePresenter becomes NetworkErrorPresenter. This is a pure rename. I am not changing the injection itself, because it just sets the public authRepository field with no null check, and that behaviour should stay as it is.

In this component class the imports, the inject(ProfilePresenter) override and the helper (now injectProfilePresenter) all follow the rename. The same change has to land in AppComponent, ProfileFragment's field and getter, the binder's cast and constructor, the ProfileView doc, NetworkErrorFragment, and the MoxyReflector maps. Because ProfilePresenter is reused for a different class, the danger is a call site that quietly keeps resolving to the wrong type. I need to check every remaining reference. A test should confirm that injecting a freshly bound ProfilePresenter leaves the component's auth repository in its authRepository field.